Importing an Excel sheet rejects rows where a String field backed by a fixed combo list holds one of that list's labels. The import says the content exceeds the maximum size, because the label is longer than the field. Users fill these columns with labels, and the exported hint gives no size for them, so such rows should import.

Today validarTamanhoCampo throws "Conteúdo do campo excede o tamanho máximo suportado." for every String field whose getTamanho() is smaller than the length of the cell's text. For a fixed-combo field the cell does not hold the stored value. It holds the label of a list entry, which is later turned into the value, so measuring the label against the column size is the wrong check. I add a LovUtil.getInstance().possuiLovComboFixo(pCampoPagina) guard so String fields with a fixed combo skip the length test. Ordinary String fields keep the same comparison. I keep the fix in this one condition and do not change how labels are looked up.

The label-to-value lookup probably still rejects a label that is not in the list, but that needs a check. A test should import a row whose fixed-combo label is longer than the field and expect it to be accepted. A plain String over its size should still be rejected.